The registration screen reads its view model's LiveData through getter-style calls such as getGetCodeBtnClickAbleLiveData() and isRegisteringLiveData(). The view models now expose this state as Kotlin properties, so those calls need to become property reads. The screen should keep behaving exactly as before.

In observe(), RegisterActivity subscribes to four pieces of view model state through method calls: getGetCodeBtnClickAbleLiveData(), isRegisteringLiveData(), getErrorMsgLiveData() and getLoginResultLiveData(). Now that RegisterViewModel probably declares these as vals, Kotlin call sites have to use the property names: getCodeBtnClickAbleLiveData, isRegisteringLiveData, errorMsgLiveData and loginResultLiveData. The awkward getGet… form exists only because of getter naming. The property itself is named getCodeBtnClickAbleLiveData, so that is the name Kotlin code uses. I am only changing how each LiveData is reached. Adding wrapper functions on the view model just to keep the old call form would spread the inconsistency, so I am not doing that.

Everything inside the observers stays as it is. The get-code button still toggles isClickable and switches between colorAccent and c999999. The progress bar still shows while a registration is in flight. Errors still toast. On success the login response is saved before the "login_success" event is posted and before RESULT_OK is set, and that order has to survive. The same rename runs through the other activities and fragments that use these view models and LoginStatusManager, and any remaining callers still need a look. A check should confirm that the screen compiles and that the button state, progress bar, toast and success order behave the same.